ReceiveEmailHandler still takes its socket connection from the old ServicePool singleton. The rest of the socket and service code is moving to AppServices, so this handler needs to follow. Otherwise it either stops compiling or ends up on a different service registry from its peers.

ReceiveEmailHandler sets its connection field at construction to ServicePool.getInstance().getSocketClient(). AcceptHandler, LookingMeHandler, SocketManager, SocketConnection and the other callers are all moving to AppServices.getInstance(). If this handler keeps the old import, it either breaks the build, if ServicePool goes away, or stays on a registry the rest of the socket layer has left. SocketManager creates a ReceiveEmailHandler as a field, so the two should resolve the same socket client.

The fix is to swap the import and the class name in the field initializer. getInstance().getSocketClient() keeps its name on AppServices, as the sibling handlers show, so nothing else in this file changes. The field is still set at construction, so the timing of the lookup stays the same. A test should check that a new ReceiveEmailHandler's connection is the same object as AppServices.getInstance().getSocketClient(). It is also worth grepping the project for any leftover ServicePool references.